Signing in with QQ or WeChat from the login screen does not work end to end. The user can leave for QQ or WeChat and approve there, but the answer that comes back never reaches the login screen, so no third-party login request is made and the user stays signed out. A QQ approval should sign the user in with the openid QQ returns. A WeChat approval should sign them in with the code WeChat returns. A cancelled QQ login should leave them signed out with no request sent. Tests should cover all three cases.

Right now the login view model test covers only the phone-number flow and the agreement links. It builds its WeChat handle around a reflective proxy of IWXAPI that answers false to everything. The WechatShareSource and ActivityLauncher it passes in are fresh objects built on MutableSharedFlow() with no buffer, and they are not registered in Koin. The local HTTP server returns user info only for /jwt/mobile/login. Every other path gets a null data payload. In the view model, the WeChat auth result is collected only to be logged. Nothing turns a QQ or WeChat answer into a sign-in, and that is why third-party login stops once the other app hands back.

The fix has two parts. Each provider needs an entry point that receives the answer. For WeChat, the SDK's convention is an activity named wxapi.WXEntryActivity under the app's package. It calls handleIntent on the app's WXAPI and maps SendAuth.Resp to a result: ERR_OK becomes a success carrying the code, ERR_USER_CANCEL becomes a cancel, and any other code becomes an SDK error. It then pushes that result into the WeChat client's result flow, which it looks up from Koin. QQ gets a matching entry activity, and the view model starts it when the QQ button is pressed. The second part is in the view model: two more collectors, one per provider, so a successful result calls the third-party login. I prefer this over having the activities call the repository themselves. The view model already owns the login state and the LoginSuccess effect, and the entry activities should stay thin.

This changes how the test has to be built. The entry activities resolve their collaborators through Koin, so the same launcher and WeChat handle that the view model receives must be registered as singles. Otherwise the activity emits into a flow that nothing is listening to. I still need to check that a single of WechatShareSource resolves when the activity asks for WechatClient. Both flows get a replay-free buffer of one with DROP_OLDEST, so tryEmit from the activity succeeds even if the collector is not ready yet. The proxy IWXAPI has to go. WXEntryActivity goes through the SDK's handleIntent, so the test builds a real one with WXAPIFactory.createWXAPI. The server also needs to return user info for /jwt/third/login.

For QQ, the test presses the button and takes the next started activity from the shadow application. It checks that the started activity is the QQ entry activity, launches it with Robolectric, and idles the main looper. The intent the button sends is LoginEvent.CancelClicked, which is an unclear name for the QQ button, but it is the one the view model handles. I will use a system property to make the sign-in answer a cancel, and clear it in a finally block so it cannot leak into other tests.

For WeChat, I want to exercise the real path and not emit into the flow directly. The test builds a SendAuth.Resp with errCode 0 and a code, sends it through MMessageActV2 to the app's WXEntryActivity, adds the wx_token_key extra to the started intent, and launches the activity. This tests that the SDK actually parses the answer and the entry activity forwards it.

The tests should check three things. A QQ approval produces exactly one LoginSuccess effect and a /jwt/third/login body that starts with the platform field and carries the uppercased openid. It should also leave "at-1" as the stored access token. A cancelled QQ login sends no request, produces no effects, and leaves the token state null. A WeChat approval yields LoginSuccess, and the request carries the WeChat code as extinfo.